When the offline content selection screen is restored from saved presenter state but that state holds no saved item list, the screen gets a null list and shows nothing, or may crash. It should instead load the items fresh, as on a first start.

Right now onViewPrepared looks only at whether presenterStates is null. If it is null, it calls getOfflineContentItems. If not, it casts the value under SAVED_KEY_OFFLINE_CONTENT_SELECT_ITEMS to a list and passes it straight to onOfflineContentItemsLoaded with false. A states map can exist yet lack that key or hold null for it, probably when state was saved before any load finished. The null then reaches onOfflineContentItemsLoaded, which probably either fails on it or shows an empty screen with no way to recover.

The fix is to treat a null saved list like a fresh start and call getOfflineContentItems with the same arguments. I prefer that to passing an empty list, because an empty list would look like the course really has no offline content. A saved list that is non-null but empty is still shown as is. I'll update the Javadoc to say this. A test should pin down three cases: null states loads, states with a null list loads, and states with a list shows it without loading.